In the live room, a love-group member can tap the love badge and open the renew dialog, which shows the group's missions and a member count. Tapping the member entry leads nowhere useful: there is no screen listing who is in the room's love group. Members want to see the group roster for the room, fetched through request 2419 with the room's id. For each member it should show the rank, nickname and love value. The screen's title should name the host's group, and it should open through the app's routing like the love ranking screen does.

Today the renew dialog, LoveRenewDialogFragment, is reached from the host view's love badge. It loads its missions and the group summary from 2418, and shows a member count in mTvMember as "团成员" followed by memberNum. Its member row, mLlMember, should lead to a roster, but nothing in the app shows the 2419 list. The route registry in IvpApplication has love_ranking but no entry for a member screen, so the click has no target.

I'll add a member screen modelled on the ranking one. It is an activity routed at "/sdk/activity/love_member" and registered next to love_ranking. It reads "roomId" and "nickname" extras, titles itself "%s的真爱团", and hosts a ViewPager holding a single page fragment. That fragment calls getLoveMember with CODE_2419 and a room-id body, binds until DESTROY_VIEW, maps through ResponseInfoMapper, and feeds the list into a LoveMemberAdapter. I'm keeping the pager, even with one page, so that later tabs slot in the same way the ranking screen does. Building the RecyclerView directly in the activity would be simpler, but it would break that parallel. The dialog's member click then routes to this path with the room id and the host nickname. I still need to check that side in the dialog code, since only the test exercises it here.

For edge cases: the dialog already handles an empty mission list, and a null 2419 list should probably not crash addAll. That still needs a look at the adapter. Rank in the response is a string while loveNum is a number, so the adapter has to turn the number into text for the value view.

The test in RoomExtrasTest drives the whole path. It stubs 2413 so the room opens as a love-group member. It stubs 2418 with three task values and memberNum 2, and 2419 with two members. After opening the room and clicking the love view, it waits for the renew fragment and its adapter to reach three items. It then checks the member label reads "团成员2", clicks mLlMember, and takes the next started activity intent. From that intent it builds LoveMemberActivity and asserts that the 2419 request carried the room id "105004-1-e29f045ab99d68472c31413b8a4efc27". Finally it waits for recycler_love_member to show two children.

The row checks guard the binding. The first row's name must be "团员甲" and the second row's value "220", which catches a swapped field or a value rendered from the wrong member. Checking the sent roomId guards against the extra being dropped between the dialog and the fragment's arguments. The test needs new imports for LoveMemberActivity and LoveRenewDialogFragment.